In DBA_FinningPatio, the method that reads the largest Id from the table names its cursor appsCursor. That name is unclear and looks carried over from unrelated code. Rename it to describe what it holds, matching the same cleanup in DBA_FinningReposicionBano, so the data-access classes read consistently.

The method opens a connection through conec.AbrirConexion and runs "select max(Id) as Id from" plus Tabla via conec.EjecutarCursor. It walks the result, keeps the last getInt(0) in retorno, closes the cursor if it is still open, and returns retorno. Nothing here is about apps, so appsCursor misleads anyone reading the code. The same name sits in the matching method of DBA_FinningReposicionBano, which gets the same rename to cursor. I keep the two in step instead of fixing only one.

I am only renaming. I leave the query, the getCount check, the loop, the close call and the catch on SQLException as they are, so behaviour stays the same. The cursor is still closed only inside the getCount branch. Tightening that, for example with a finally block, would be a separate change. Other DBA_ classes probably share this copied pattern and still need a look. Existing tests covering the max Id value should pass unchanged.